On the login screen, the comments for the two SMS-verification click listeners describe the "type" extra wrongly. They say 0 is login and 1 is register. SmsVerifyActivity actually reads 0 as register and 1 as forgotten password. The comments should match that, so nobody wires a screen to the wrong flow.

OpenSmsVerifyForLoginClickListener puts type 0 and the activity's `from` into an intent for SmsVerifyActivity. Its class comment says this opens verification "in login mode", and its inline comment says 0 means login and that the register listener passes 1. SmsVerifyActivity reads the extra differently. Type 1 gets the "找回密码" title and the "reset" SMS type. Types 2 and 8 bind a phone. Everything else, including 0, is titled "注册" and uses "reg". So this listener is really the register link, and the sibling OpenSmsVerifyForRegisterClickListener is the forgotten-password link.

Renaming both classes would be clearer, but other code probably refers to them, and that would still need checking. I'll keep the names and the values passed, and correct the Javadoc and inline comments in both listeners so they agree with each other and with SmsVerifyActivity. Behaviour doesn't change. The useful thing to pin in a test is that tapping each link starts SmsVerifyActivity with type 0 or 1 respectively, and that `from` is forwarded unchanged.